Game tests in several suites read private state (score, round index, current step and the like) through a reflection helper that lives in `OtherGames`, a class of helpers for one group of games. Rhythm, antonym, action, art, item, shape and scene tests all depend on that unrelated class just to peek at a field. The field reader should be available from the test host that every suite already uses. Each test should read game and world state from there, so the suites no longer lean on `OtherGames` for something that has nothing to do with those games.

Right now the rhythm test in this file reads `pointEntity` from the world, then `characters` from that entity, for the shown digits. It reads `leftButton`, `rightButton`, `activeNotes` and `score` all through `OtherGames.field`. The other suites do the same for their own fields. The tests already hold a `ProgramHost` and call `ProgramHost.world()` and `ProgramHost.current()`, so reaching into `OtherGames` only for reflection is an odd cross-dependency. A generic, statically reachable field reader fits the host class, which is the shared harness for every game.

I'll give `ProgramHost` a static generic `field(Object, String)` with the same contract the callers rely on. The return type has to be inferred at the call site, so `EntityList<SpineAnimationEntity>`, `PointCharacterEntity[]`, `String[][]` and plain `int` assignments keep compiling. The casts like `(int) ... != 0` and `(Boolean)` inside `waitFor` lambdas must keep working on the returned value. I could leave `OtherGames.field` as a thin forwarder, but then two names would do one job. I'd rather move the logic and point every caller at the host. `OtherGames.waitForField` and `waitForArgumentScreen` stay where they are. `waitForField` probably reads fields itself, so I need to check whether it calls the old helper and switch it to the new one.

Edge cases to keep. `activeNotes` is polled until it is non-null, so the reader must return null for an unset field and not throw. Fields are read from both worlds and games (`attempts` on the game in the action test), so the lookup must work for any object. It also has to cope with fields that may be declared on a superclass, the same way the current helper does. I still need to confirm how far up the hierarchy the old code walks and keep that behaviour. A misspelt name should fail loudly and name the field.

Beyond this file, every suite that used `OtherGames.field` has to be switched over, including ones I haven't opened yet. Then `OtherGames` should be checked for leftover uses. The existing tests pin this down well: the rhythm test's 100 then 80 score and the "0100"/"0080" shown digits, the shape test's `matchedCount`, and the scene test's `currentStep` all go through the new reader. If they pass unchanged, the behaviour is preserved.